The listener documentation for the equalizer panel has fallen behind the code. It names a conversion method and slider collections that no longer go by those names, so readers are sent looking for things that aren't there. The comments should match the current names.

In LeftBandListener, the class Javadoc says the slider value is converted by toGain() before it reaches the equalizer engine. The comment on stateChanged says band names must be unique within firstBands. The panel's band conversion is now sliderToBoost, and the left bank of sliders is leftSliders. Both references are stale, and nothing in the logic needs to change. The index lookup still matches on component name, and filter 0 is still this bank.

I am changing only the text. The method reference becomes sliderToBoost(), and the uniqueness note points at leftSliders. The sibling listeners get the same treatment. RightBandListener refers to rightSliders. The pre-amp listeners refer to sliderToGain(). Their comments about "primary/secondary" sliders become left and right pre-amp sliders. Since only comments change, there is no behaviour to test. I should still check that sliderToBoost really exists on EqualizerPanel and that leftSliders is the collection stateChanged searches.